On the reading-material onboarding screen, the narration plays but nothing on screen follows along. The question and option texts are never highlighted as they are read, and options further down are never scrolled into view. Today there is only a placeholder check. The screen should highlight the spoken words and bring each narrated option into view, the same way the other onboarding question screen should.

Right now `ReadingPreferenceFragment.onViewCreated` builds `headingStringToViewMap` and then only checks that the map is non-empty. The comment says the narration highlight waits on `TextHelpers.highlightText`. The shared observer in the onboarding package now calls `TextHelpers.highlightWordAndSentence`, so that wait is over. I can observe `viewModel.scrollRangeLiveData` with `viewLifecycleOwner` and pass in a `QuestionOptionObserver` built from the fragment, the heading map and the heading `text`. Using the view lifecycle matters because `onDestroyView` nulls `binding`. Observing with the fragment itself would let updates arrive after the binding is gone. `WhatDoYouReadForFragment` gets the same wiring, using its `viewIdToTextId` map.

The observer is Java and reaches into the fragment. It reads the binding through `getBinding()` and the option cards `option1` to `option6`. It also builds and caches the text-to-card map through `getCardsByView()`. So `binding` and `cardsByView` have to lose `private`, which accepts wider visibility in exchange for sharing one observer. `OnboardingStep.optionTextIds` supplies the question-then-options order for READING_GOALS_3's six materials. A test should check that the first option is only highlighted and never scrolled. Later options should be scrolled into view. After the view is destroyed and recreated, `cardsByView` should not keep cards from the old view; that still needs a look.